The callback that handles the language-change request overrides unreadable single-letter methods: a(), a(Parcelable), a(ServerError). It logs through log.c and hides the progress dialog via locationHelper.a(). Nobody can tell from reading it which method handles no-connection, success or failure. It should read in the same descriptive vocabulary the other API callbacks are being moved to, without changing behaviour.

ChangeLanguageCallback extends ApiCallback<Parcelable, ServerError> and overrides three hooks whose names carry no meaning. The log strings are the only clue: a() is the no-connection path, a(Parcelable) is success and a(ServerError) is failure. All three clear fragment.loginGetInFlight. The success path also calls updateBurgerMenu. Each then hides the progress dialog, but only when fragment.isResumed(), because onPause has already hidden it otherwise. The trouble is purely readability. The sibling callbacks (walk route, car route, the login ones, the menu items one) are being moved to onNoInternet, onSuccess and onError, with LOG.debug and hideProgressDialog().

I'll rename the overrides to match and keep onNoInternet protected, as a() is today. The bodies stay as they are, including the isResumed guard, so behaviour doesn't change. The rename only compiles if ApiCallback, the logger and the location helper adopt the new names in the same sweep, so those need checking. Any test should confirm that each outcome resets loginGetInFlight and hides the dialog only while the fragment is resumed.